Every time a recording is saved or a photo is taken, the drone code builds a fresh MediaActionSound just to play the shutter click, and that object is never released. Over a long session this wastes resources. The click should keep playing as it does now, without piling up a new sound object on every capture.

Right now DJIBaseDrone, once a saved media file comes back, reports the "recording saved" status and then calls play(SHUTTER_CLICK) on a newly constructed MediaActionSound. Phantom3StandardDrone does the same thing in its own capture callback. Each capture makes a new sound object and then drops it without releasing it. Since a MediaActionSound can be played many times, there is no reason to build one per shot.

My plan is to keep one protected shutterSound field on DJIBaseDrone, placed next to the other per-drone state. It starts as null, gets created lazily the first time it is played, and is reused for every later click. Making it protected lets the Phantom 3 subclass use the same instance, so I don't need a second field there. Lazy creation means drones that never save a recording or take a photo never allocate one. Releasing the sound when the drone disconnects might be a good follow-up, but that needs a look at the teardown path. A check worth keeping is that repeated captures still produce a click each time and that only one instance ever gets created.